The trivia option classes name the same objects inconsistently. The TriviaConfig is called `item` in some places, and the ActivityConfig is called `tracker` or `activityListener` in others. This makes the code hard to follow. Each should have one clear name everywhere, matching what it actually is.

In the image row, the ActivityConfig is stored in a field and constructor parameter named `activityListener`, even though it is a config and not a listener. Its sibling classes call the same object `tracker` and call the TriviaConfig `item`. The row already uses `trivia` for the TriviaConfig, so the natural fix is to settle on `trivia` and `config` everywhere. I rename the row's field and parameter to `config`. In the response view and the adapter, `item` becomes `trivia` and `tracker` becomes `config`. The leaderboard adapter's `item`/`triviaConfigItemDetails` also becomes `trivia`.

This is a pure rename. Types, argument order and behaviour stay the same: scoring through updateScore, the image path built from getImagesPath, and the isLargeLayout padding. Comments that said "config" when they meant the TriviaConfig need rewording to "trivia". I still need to check any other uses of the old field names in the row's body. No new test is needed beyond the code still compiling and the existing behaviour still passing.